Reusing one ad manager for several loads goes wrong. Once a load has run, a later load where every source fails, or one that fills from the waterfall, does not end the way the same load would on a freshly created manager. Each load on a reused feed, full-screen video or reward manager should end as a new one would: one success, or exactly one error.

Each manager's load entry resets its once-only state at the start of a load. FeedAdManger clears isCallback, loadFailedTimes, concurrentLoad and price. FullVideoManger clears totalFailed. RewardManger clears exposed and loadSucceeded. The counts of started concurrent and other loads, loadConcurrenttimes and loadOthertimes, are never reset, and the video and reward managers also keep loadFailedTimes. The code that decides a load is exhausted probably compares failures against these started counts. So on a second load the leftover counts from the first skew that check. The error then fires at the wrong time, twice, or not at all. I can reset these counters in the same place as the other per-load fields. That is simpler than working out which loads belong to a new request.

This has to be done in all three managers. In RewardManger I'll widen the comment to cover the counts. The feed test should reuse one manager across three loads: a Kuaishou fill, an empty inventory ending in a single JD error, then a JD fill, and pin the exact sequence of callbacks. A video/reward test should check that an empty second load gives exactly one error each, even after the looper is idled further.